The custom checklist test (J111) only proves that a checklist chosen from the job's certificates shows its own questions and saves an answer. It says nothing about which page of the form each part lives on. It also never covers the signing steps, so the certificate is never checked once it is completed. We want the test to pin down the page-by-page flow: customer page first, questions on the second page, customer signature on the third, engineer signature on the last. It should also confirm that the completed certificate still carries the answers and that the form closes.

Today the test seeds a custom checklist with its questions and opens CustomCertificatesAddEditActivity for the job. It waits until the questions layout has children, moves past the customer step with CertificateForms.customerAndNext, fills an EditText with "Meter 4211", and checks that job.certificate for CUSTOMCERTIFICATE contains that text. Nothing checks where the questions appear. A layout regression that put them on the wrong page of the flipper, or hid them, would still pass, because views inside a ViewFlipper can be found and filled even when they are not visible. The signature pages and completion are not exercised at all.

I want a small local helper, shown(form, page, views...). It asserts the displayed child of R.id.viewflipper and that each listed view returns isShown(). The failure message uses getResourceEntryName so a broken page reads clearly. I check isShown() rather than just finding the view because it walks up the parents' visibility, and that is the property that matters to a user. I keep the helper private to this test rather than moving it into CertificateForms, since only this test needs it for now.

The flow I expect is: page 0 shows customerchkbox, page 1 shows customcertificatelayout, and page 2 shows receivedbyspinner and customersignature_pad. Then CertificateForms.nextToSaveSignedByEngineer(form, 1) takes the form to page 3, which shows engineersignature_pad. I assume that helper signs and saves; its exact behaviour with the argument 1 still needs a look. After it runs, job.completed for CUSTOMCERTIFICATE must be non-null and still contain "Meter 4211", so completing does not drop the answers. The activity must also be finishing. The earlier certificate check stays, so the intermediate save is still pinned before signing starts.

I rename the test method to say the questions are asked page by page and reword the class comment to describe the second, third and last pages. The code needs an import of ViewFlipper, and it uses assertEquals, which the file probably already imports statically next to assertNotNull and assertTrue; I'll confirm that. No production code changes. If a page index is wrong, the test itself is what must be corrected against the real layout.